Screens that feed a TKTableView all implement the same data-source and delegate callbacks, but they spell them differently. The same callback appears as cellTypeForRow, typeForRow or viewTypeForRowAtIndexPath, and as heightForRowAt or heightForRowAtIndexPath, depending on the screen. This makes the screens hard to read side by side and easy to get wrong when copying one into another. The callbacks should have one short, consistent set of names, used the same way on every screen, including MyIdeaPage. No screen's table should change its row counts, cells, heights or selection behaviour.

MyIdeaPage implements the table view interface with one naming style: numberOfRowsInSection, cellTypeForRow, cellForType, heightForRowAt, heightForHeaderInSection, heightForFooterInSection, viewForHeaderInSection, viewForFooterInSection and didSelectRowAt. Other screens implement the same roles under different names. TallyAnnualDetailPage uses typeForRow, heightForRowAtIndexPath and didSelectRowAtIndexPath, and TKPopoverButtonContentView uses viewTypeForRowAtIndexPath and cellForViewType. The interface is settling on a single vocabulary: numberOfRows, cellType, createCell, heightForRow, heightForHeader, heightForFooter, viewForHeader, viewForFooter and didSelectRow. Every implementer has to follow, or its @Override annotations stop compiling.

I am only renaming these methods, not changing their bodies. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the problem I am trying to remove. The bodies stay as they are. numberOfRows still returns ideas.size() and cellType still returns 0. createCell still builds an IdeaCell. The header, footer and row-height methods still delegate to TableCellDelegateDefaults exactly as before. Some of those pairings, such as heightForRow calling indexForCell and heightForFooter calling heightForRow, read oddly. They are outside the scope of a rename and deserve a separate look rather than a silent change here. configureCell keeps its name.

Comments matter too. The note in configureCell explains that the cast to IdeaCell holds because of the type and factory callbacks, and it names them. That note has to use cellType and createCell, or it will point at methods that no longer exist. TKPopoverButtonContentView has a matching comment that needs the same update. Beyond the screens, anything that calls these methods by name needs checking, probably including TableCellDelegateDefaults and the table view itself. The same goes for any screen I have not touched yet, because one missed implementer will either fail to compile or, if it lacks @Override, quietly never get called.

A test should pin down that the rename changes no behaviour. MyIdeaPage's table should report one row per idea and a cell type of 0. It should create IdeaCell instances, and selecting a row should still open the detail page with the selected idea's bundle. On the other screens, MobileVerifyPage should still show two rows of height 55 with a 10-high header on section 0. The popover should keep 44-high rows and still update its selected index on selection.